Service entries in the horizontal strip load their avatar thumbnails through image-loading calls whose names (b_2, g_2, k_2, g, E) are unclear. The same load should read in the image library's own terms, so the strip is easier to follow and maintain, with no change in what appears.

In bindData, each entry is inflated from ServiceItemViewBinding and given item.title. Its avatar is loaded by calling b_2.g(getContext()).g(item.avatar), then applying f(k_2.a), casting to g_2 and calling E(binding.ivThumb). The intent reads as: get a request manager for the context, load the avatar URL, set a disk cache strategy, and put the result into the thumbnail view. The opaque names hide that. The adapters and item views that load images the same way are being moved to Glide.with, load, RequestBuilder, DiskCacheStrategy and into, so this view should match them.

I keep the same steps: the context, the item.avatar source, the f call with DiskCacheStrategy.a, the cast (now to RequestBuilder) and binding.ivThumb as the target. That way caching and placement stay the same, and I don't add placeholder or error handling this view never had. The title text and the per-item click listener stay as they are. A check should confirm that each entry still shows its own avatar in its own ivThumb, and that a tap still opens the item it was built for.